When the arcade screen's view is destroyed and recreated (for example, navigating away and coming back via the back stack), its LiveData observers stay tied to the fragment itself. They pile up and keep firing into views that no longer exist. Games, bonus state, errors and the tutorial should each be handled once, by the current view only.

observeViewModel registers six observers (gamesReady, errorMessage, loading, games, bonusActive, tutorialTrigger) using the fragment itself as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, another set of observers is added, while the old ones stay active until the fragment is destroyed. The result is duplicate calls to showGames, showMessageDialog and showTutorialDialog, and callbacks that can touch stale view references. The fix is to pass getViewLifecycleOwner() to every observe call. Observers are then removed automatically when the view is destroyed. I am leaving the handler wiring alone, including the odd gamesReady and loading mapping the comment describes.

getViewLifecycleOwner() throws if it is called before onCreateView returns, so I need to confirm that observeViewModel is only invoked from onViewCreated or later. A new observer also receives the latest LiveData value on attach. I should probably check whether errorMessage and tutorialTrigger re-show their dialogs when the user returns to the screen. A test should recreate the fragment's view, emit a games value, and assert that showGames runs exactly once.